Push events and account unit-of-measure events are still built as concrete classes wherever they are injected. We want callers to depend only on the event type, with the working code living in the repository implementation layer. The generated factories must still produce a working instance.

Today the factory's case 4 builds the object directly with new PushEvents, casting args[0] to Schedulers, args[1] to MpsApi and args[2] to FirebaseUtil. Once PushEvents stops being the concrete class, that call no longer produces a working object. Probably it will not compile at all. So case 4 has to build the implementation from the repoimpl events package, which means a new import. The return type of Factory<PushEvents> stays the same. I keep the same three casts in the same order, schedulers first, so the existing comment about ClassCastException on a reordered call still holds.

The AccountUnitOfMeasureEvents factory needs the same switch in its own case 4, with its four arguments in their current order. A test should check that the factory returns an instance of the implementation and that it still works through the PushEvents type. The other switch branches and the default returning null do not change.